The pressable interaction helpers hold their default hover and press content, the hover scrim, and the press and hover layers without scrim, as instances of a local `composition.ComposableLambda` type. Other UI code is moving to the Compose runtime's own composable-lambda types. These five constants should use that runtime implementation too, so they can be handed to runtime-typed APIs without casts or adapters. Their keys, tracking flag and content bodies must stay exactly as they are.

`PressableHelpers` builds five static constants through the local wrapper: `defaultHoverContent`, `defaultPressContent`, `pressLayerWithoutScrim`, `hoverScrim` and `hoverLayerWithoutScrim`. Each takes an integer key, `false`, and a body, either an `EmptyEntryContent` or a `ContentLambda2` with a small index. Elsewhere, fields typed as `Y.f_2` and `ContentColor` are becoming `ComposableLambdaImpl` or the `ComposableLambda` interface, with calls going through `invoke`. Keeping the local type here would leave these constants incompatible with those call sites.

I'll swap the import and construct `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same three arguments. I'm typing the fields as the concrete `ComposableLambdaImpl` rather than the interface, because `PopupContent` and `ScrollableContent` already cast to the impl. The keys (1393221278, -1045937422, -766057365, -472176972, -2063050741) must be copied exactly, since composition identity probably depends on them. The `false` flag and the body indices 21, 22, 7, 8 and 9 must also stay the same.

Next I need to check who reads these fields. Any caller that expects `composition.ComposableLambda`, or calls its own methods such as `provideContent` or `provideWith`, will probably need to move to `invoke`. I also need to decide whether the old class can be deleted. A test should confirm that each constant is a `ComposableLambdaImpl` and that invoking it renders the same hover and press layers as before.